CautionDialog still builds on the older BaseDialog base class, while the project's dialogs are moving onto the newer BaseDialog2. The caution dialog should be based on the same newer class, so it follows the shared dialog behaviour and stays consistent with the others.

CautionDialog holds a Builder that supplies its content. The class comment says the Builder must be set before the dialog is shown, because onCreate reads it. The dialog currently extends BaseDialog. The need is to move it onto BaseDialog2, which is probably the newer shared base the rest of the dialogs are adopting. Swapping the superclass and its import is the smallest way to do that. Copying pieces of BaseDialog2 into this class would duplicate shared behaviour.

Before switching, I need to check that BaseDialog2 offers the same constructors, lifecycle hooks and method signatures that CautionDialog overrides or calls, especially onCreate. If it does not, the class won't compile or will behave differently. The Builder ordering rule must still hold. Callers, and the other files that depend on BaseDialog, may need matching updates. A test should show the dialog with a Builder set and confirm the title, content and DialogClickListener buttons still appear and respond.